In the private group member list, the loading footer at the bottom acts like a normal row. It can be tapped, and it gets the selection highlight, which feels broken. It should be a non-interactive indicator. Also, image views should come from the standard Volley toolbox package, not the old bundled copy.

PrivateGroupMemberFragment wires up its ListView with `listView.addFooterView(mLoadingFooter.getView())`. The one-argument overload adds the footer as a selectable item. So tapping the loading footer triggers item-click handling and shows a pressed highlight. The click handler then probably has to guard against a position past the adapter's data. I'll switch to the three-argument overload, passing null data and isSelectable false. The footer then stays visible but isn't clickable or focusable as a row. That beats filtering the footer position in the click listener, which only covers clicks and leaves the highlight. Other fragments that add a loading footer, like the new TaskListFragment, still use the one-argument form. They probably need the same look.

Separately, NetworkImageView now comes from `com.android.volley.toolbox` instead of `com.taltevo.android.volley.framwork.toolbox`, matching other files moving off the old copy. A test should check that clicking the footer position fires no item click, and that member rows still respond.